The equipment test in the play-jobs tests repeats the same four-step dance four times: open the equipment menu with the right soft key, wait for the menu state, press some keys, then wait for play to resume. Nearly all of that is noise. The real content of each step is just which keys are pressed, and the copies make it easy to drift out of sync. A related cleanup is underway in the level tests and the shared phone helper. I want the equipment test to read as a short series of choices followed by assertions, with no change in behaviour.

Right now equipmentTakesWeaponUsesItemsAndCancels opens the equipment menu four times. Each time it calls Phone.press(Phone.RIGHT_SOFT), waits for game state 90, presses a key sequence, and waits for game state 51. Only the key sequences differ. One takes the weapon with DOWN, SELECT. One uses the health package with three DOWNs and SELECT. One uses the jacket with two DOWNs and SELECT. The last backs out with UP and RIGHT_SOFT. The assertions between the steps are what the test is really about, and they get buried.

I'll add a private static helper in this test class that takes the keys as varargs and runs the open/press/wait sequence. This matches how Phone.press already accepts several keys. I'm keeping the helper local rather than moving it into Phone, because only this test uses the equipment menu. Phone is getting its own shared piece, pageToPlay, which LevelJobsTest will use in place of its private pageUntilPlay. One edge case is the cancel path. It presses RIGHT_SOFT inside the menu, and that still has to end with state 51 for the wait to pass. The existing test already expects that, so the helper leaves it unchanged.

Nothing else in this file depends on the menu steps. The assertions stay exactly as they are: the weapon becomes 2 with 20 bullets and a bulletState length of 5, HP goes from 30 to 80 with one package left, iProtect becomes 10 with one jacket left, and after cancelling the weapon is still 2 and frameState is 5. Because each call passes the same keys and the helper keeps both waits, the refactor keeps the same key order and the same waits.